Right now every getter on BankStatementOpenItemIdentification throws UnsupportedOperationException. Several of them also have the wrong return types: getPositionFrom returns boolean, and getLength, getPositionUntil, getOpenItemField and others return Object. Because of this, no one can build or read an open item identification rule, so matching a bank statement line against open items fails as soon as it is tried. I want this class to be a normal data holder. Each attribute should be settable and readable with its proper type, so identification rules can be configured and used during bank statement posting.

At the moment BankStatementOpenItemIdentification has no state at all. It has thirteen getters (prefixes, positionFrom, keywords, isNumeric, openItemField, formatString, readUntilCharacterType, length, positionUntil, appearingCharacters, transferFieldType, concatenateReasonsOfPayment and joinType), and each one throws UnsupportedOperationException with the class and method name in the message. Some of the signatures are also wrong. getPositionFrom is declared boolean even though it is clearly a character position. length and positionUntil come back as Object. Apart from readUntilCharacterType, the enum-valued attributes come back as Object or are not typed at all. So any caller that reaches into an identification rule fails at runtime, and a caller that compiled against these signatures would have to cast anyway.

What I need is a plain bean. The related classes changing alongside this one follow the same pattern. BankStatementIdentificationField gets a private field per attribute with a getter and setter, typed as TransferField, OperationTypeEnum and JoinTypeEnum. BankStatementTransactionPresetData is handled the same way. Following that convention keeps the domain package consistent: an m-prefixed private field, a getX returning it, and a setX(value) assigning it. I'm choosing mutable setters over a constructor. This object has thirteen attributes and is probably filled field by field from stored configuration, so a thirteen-argument constructor would be fragile. The neighbouring classes use setters for the same reason.

For the types, I'm using what the names and imports in the bankstatementposting package point to. positionFrom, positionUntil and length become int. isNumeric stays boolean, and I keep the getIsNumeric name rather than isIsNumeric so existing callers still compile. formatString and appearingCharacters become String. openItemField becomes OpenItemFieldEnum, transferFieldType becomes BankStatementTransferFieldTypeEnum, concatenateReasonsOfPayment becomes ConcatenateReasonsOfPaymentEnum, and joinType becomes JoinTypeEnum. readUntilCharacterType was already ReadUntilCharacterTypeEnum. prefixes and keywords stay List<String>. Changing getPositionFrom from boolean to int is a signature change. Any caller that used it as a boolean needs to be looked at. It was never callable successfully, so the probable callers are matching code that expects an int.

There are some edge cases. The primitive int fields default to 0 and the boolean to false when they are never set, so a rule that doesn't use a position will report 0. Consumers need to treat 0 as "not configured" or rely on readUntilCharacterType and length to decide. I still have to check that in the matching logic. The list and enum fields default to null. I won't substitute empty lists: that would change behaviour for code that tests for null to mean "not set". I'm also storing the lists as passed, without copying. That matches BankStatementFilterElement, which keeps its values list by reference.

Beyond this file, the matching and identification code that builds BankStatementFilterElement instances from these rules probably needs its casts removed now that the getters are typed. The configuration loader that populates identification rules needs to call the new setters. Those places still need a look, but the class itself has no further dependencies.

A test should set every attribute to a distinct non-default value and confirm that each getter returns exactly that value. For the enums that means a specific constant, and for the lists the same instance. This catches fields that were swapped or mistyped, such as positionFrom versus positionUntil. A second test should check the defaults on a freshly constructed object: null for references, 0 for the ints, false for isNumeric. Any code that treats 0 as "not configured" relies on those defaults.